The advanced workout screen crashes or misbehaves on a fresh install. If the user has never picked a text-to-speech language, moving through the workout hits a null-pointer error when the app checks the TTS setting. The exercise description, the two small title/value pairs and the counter also end up broken, because the code that updates them works on views that were never looked up. The screen should run without crashing when no TTS preference is stored, treating that case as "no language chosen", and those labels should update as intended.

The activity has two sets of TextView fields for the same views. The setup code stores `R.id.onetext`, `twotext`, `threetext`, `twosmalltext`, `threesmalltext` and `counter` into `onetext`, `small1title`, `small2title`, `small1Text`, `small2Text` and `textTotal`. The rest of the class probably works with `descriptionText`, `primaryLabel`, `secondaryLabel`, `primaryText`, `secondaryText` and `counterText`, which are declared elsewhere in the file and never assigned. The views get looked up into fields that nothing reads, and the fields that are read stay null. I still need to confirm that no reader of the old names is left and that each new name is declared with a matching TextView type.

I could keep the old fields and copy each reference across, but that keeps two names per view and the same mix-up can come back. Instead I am assigning the `findViewById` results straight to the names the rest of the code uses, and deleting `onetext`, `small1title`, `small2title`, `small1Text`, `small2Text` and `textTotal`. If anything still refers to one of them, the compiler will flag it, which is a good safety net for this kind of cleanup.

The second problem is the TTS preference. In the two places that load the "TTS" preference, and in the step where `SpeechController` is set up, the code calls `getString("TTS", null)`. Right after that it runs `pendingTextA.equals("null") || ... .equals("false") || ... .equals(AppSettings.defaultLanguage)`. On a device where the key was never written, `pendingTextA` is null and the first `equals` call throws. That check already treats the literal string "null" as the "not configured" marker.

I am changing the default passed to `getString` from `null` to the string "null". That one change sends a missing preference into the existing "not configured" branch, with no change to the conditions themselves. Adding a `pendingTextA == null` guard before each comparison would also stop the crash. But it adds a second way of saying "unset" alongside the string marker, and I would need that guard at every place that reads the value. The local `TTS` variable read next to it gets the same default, so any later comparison on it behaves the same way. I should check whether other reads of this key in the class or in other classes still default to null. Those reads still need a look, but I am keeping this change to the places in this activity.

One edge case: a stored value that really is the string "null" and a missing key now behave the same, and that is the intended meaning. Values "false" and the default language still take the same branch as before. Only the default argument changes, not what is stored, so writes elsewhere are unaffected.

A test should start with a cleared "TTS" preferences file, open the advanced workout screen, and step through at least one exercise transition. It should confirm there is no crash and that the speech path takes the "not configured" branch. It should also check that the description, both title/value pairs and the counter show the expected text once the screen is set up and after a step advances. That proves the visible views are the ones the update code now writes to.